The bottom sheets and screens type their back control, `imageViewBack`, as an image-only view. The back control should become a text-capable view in every layout that has one, for example to show a label. The binding classes must match or inflation will fail.

The binding for the create-favorite success bottom sheet declares `imageViewBack` as an `AppCompatImageView`, in both the field and the protected constructor parameter. The header comment says each non-null view must exist under this id in every layout variant. So once the layout's back control becomes a text view, the binding's type has to follow. Otherwise the subclass that fills these fields probably hits a type mismatch. The same holds for the listing appearance, realty identification info, favorite transaction, update favorite, update note and delete account bindings. They all move together so the back control behaves the same in each.

I keep the id `imageViewBack` even though the name now misleads. Renaming it would touch every fragment that sets its click listener. Those call sites still need a look for anything image-specific, such as `setImageResource`. `imageViewSuccess` stays an `AppCompatImageView`. In files where nothing else uses `AppCompatImageView`, the import gets swapped or dropped. A test should inflate each layout and confirm that `imageViewBack` is an `AppCompatTextView` and still navigates back.